The edit screen's code calls its file-listing, storage-path and toast helpers through short, unclear names. Its rename dialog refers to view ids that don't follow the naming used elsewhere, and the static hook that reloads the record list has a name that reads oddly next to what it does. Other screens that list edit records and album folders have the same unclear helper calls. I'd like this screen tidied to use the readable, documented helper names and consistent dialog ids, without changing how records are listed or renamed, so the code is easier to follow and maintain.

Right now `getRecord` builds the records folder by appending "/editRecord" to whatever `r_2.b()` returns and lists it with `FileUtils.s`. If the list is non-empty, the first three records are shown. Otherwise the list is hidden and an empty image appears. The rename branch of the click handler calls `ToastUtils.a` with `str_input_hint` when the title is empty and returns, leaving the dialog open. The dialog's cancel button, confirm button and input field are looked up by `tvRenameCancel`, `tvRenameSure` and `dialogRename`. None of this is wrong in behaviour. The problem is that `r_2`, `s` and `a` tell a reader nothing, so the storage location and the listing semantics can't be checked without digging into the library.

I'll switch to the library's named entry points: `PathUtils.getFilesPathExternalFirst()` for the root, `FileUtils.listFilesInDir` for the listing, and `ToastUtils.showShort` for the hint. That matches what the edit-record and album screens are moving to, so all of them end up resolving "/editRecord" and "/myAlbum" the same way. I'll treat these as one-for-one replacements. Still, I need to confirm that the named path call resolves to the same directory as before, or existing records would seem to disappear. I also need to confirm that `listFilesInDir` returns an empty list rather than null for a missing folder, because `files.size()` is called without a null check.

The dialog ids become `dialog_rename_cancel`, `dialog_rename_ok` and `dialog_rename`. That rename has to happen both in the `onClick` switch cases and in the `findViewById` calls in the dialog setup, and the rename dialog layout must define those ids. Otherwise the lookup returns null, or the click cases never match and the buttons silently do nothing. Other places that inflate the same layout probably need the same update. I'm also renaming the static hook from `refreshRecord` to `refreshRecords`, along with the comment in `renameRecord`. The task that finishes the rename, probably `RenameRecordTask`, calls that hook, so every caller has to move to the new name.

A test should check three things. A fresh install with no records shows the empty image and hides the list. With more than three record files, only three appear. Confirming the rename dialog with an empty field shows the input hint and keeps the dialog open, while a non-empty name dismisses it and refreshes the list once the task completes.